When a RichContentsEditor is taken out of its window and later put back, images in text set afterwards no longer show up as pictures. Detaching drops the image-handling text watcher, and attaching never adds it back. A reattached editor should render every copy of an image again, just as it does the first time.

Today onDetachedFromWindow unsubscribes from SimpleEvent and calls removeTextChangedListener(imageHandler). onAttachedToWindow only re-subscribes to events. The watcher is added once, in init(). So after one detach and reattach cycle, setText no longer reaches imageHandler and image tags stay as plain text. The fix is to add the watcher back in onAttachedToWindow. Because init() has already added it, I call removeTextChangedListener first and then addTextChangedListener. That way the first attach doesn't register it twice and fire image loading twice per edit. Moving the first registration out of init() would also work, but it would change the behaviour for an editor that never gets attached. I'll also update the detach comment so it says attaching restores both the subscription and the watcher.

The existing test sets the content view once and calls setText twice, so it never detaches the editor and can't catch this bug. I'll have each round attach the editor with setContentView. At the end of the round, I'll swap in a plain View so the editor leaves its window. Then the second round has to show both copies of the image after a real reattach.